The request details screen's view binding calls helpers by short, unclear names: `Utils.d`, `Utils.c` and `Utils.b`. Its follow and share click handlers override a method called `a` on `DebouncingOnClickListener`. None of these match the names the ButterKnife library actually exposes. The binding should use ButterKnife's real helper and callback names so the class builds against the library and the follow and share taps reach their handlers. The same cleanup is happening across the other `_ViewBinding` classes. Nothing about which views are bound, their types or the tap behaviour should change.

Today the binding constructor looks up each view with `Utils.d(source, id, description, Type.class)`. These are the title, status and id text views, the image slider, additional-info and description frames, and the scroll view. For the follow icon it calls `Utils.c` to find the view and `Utils.b` to cast it to `AccelaIcon`. The share icon is found through `Utils.c` only, because it has no field. Both icons get an anonymous `DebouncingOnClickListener` whose override is named `a`. Yet the same body already calls `Utils.castParam(clickedView, "doClick", ...)`, so the file mixes ButterKnife's real names with these unclear short ones.

That mix is the problem. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. An `@Override` on a method named `a` has nothing to override. The anonymous class then fails to compile because `doClick` is never implemented. Even if it did build against some other helper, the debounce wrapper would never forward the click. The other binding classes in this batch have the same kind of issue with `c_2.d`/`c_2.c`/`c_2.b`, `b_2` and a `ViewFinder` helper. They are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`, so this file should match them.

The fix is a straight mapping. The four-argument typed lookup `d` becomes `findRequiredViewAsType`. The untyped lookup `c` becomes `findRequiredView`, and the cast `b` becomes `castView`. Each listener's `a` becomes `doClick`. I'm keeping every argument as it is: the ids, the description strings such as "field 'followIcon' and method 'onFollowIconClicked$PublicStuff_palo_altoRelease'", and the target classes. Those strings are what ButterKnife puts in its exception when a required view is missing or has the wrong type, so the messages stay useful. I'm not adding my own lookup wrapper or switching to plain `findViewById`. That would drop the required-view checks and the descriptive failures, and it would make this file differ from the rest of the bindings being aligned now.

A few details need care. The follow icon still goes through find-then-cast rather than the typed lookup. The same `view` is kept in `followIconView` and gets the listener, and the field takes the cast result. The share icon stays method-only, with no cast, and is stored in `shareIconView`. The handler bodies don't change. The follow handler still reads the following state before `toggleFollow` runs. The share handler still builds the dialog whose list order fixes the `which` index, 0 for Facebook and 1 for Email. Only the method signatures they live in are renamed. The debounce behaviour of dropping rapid repeat clicks comes from the listener base class and is unaffected.

Beyond this file, the imports probably need a look so that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`, as the other bindings now import them. The rest of the class, such as `unbind`, still needs checking for any remaining short-named calls. Any other binding classes still using the old helpers should get the same treatment, so no call site is left pointing at the unclear names.

A test should inflate the request details layout and bind it. It should check that each field is non-null and of the declared type. A layout missing one of the ids should fail with the description string in the message. A single tap on the follow icon should call `toggleFollow` exactly once, and two taps in quick succession should still produce one toggle. A tap on the share icon should open the dialog with Facebook at index 0 and Email at index 1.